When a user enters the wrong current PIN at the check step of the change-PIN flow, nothing tells them it is wrong. They should see the same error message as on a failed login, and the entered digits should be cleared so they can retry.

In PinCheckingScreen, the collector on state.verifyPinResult acts only on success, where it calls onPinVerified. A failed verification is dropped. With a wrong PIN during a change, no error message appears, the typed digits stay in the field, and the user gets no hint to try again. I'll chain an onError branch next to onSuccess that does what login does on failure. It sets the pin-error flag through the handler, sets the message to the login error text (loginErrorText), and clears the change-pin field with eventUpdateChangePin(""). Reusing the existing handler events and login's text keeps the two screens consistent and needs no new state.

The test extends the change-PIN flow in SettingActivityChangePinTest. It types "000000", waits until the pin_login_error string appears, and checks that the typed field is empty and that no activity was started. It then types the correct PIN and continues as before. That last step confirms that a retry after an error still reaches PinUpdateActivity.